When the scouts lay a siege's guns on an enemy wall, the mark they choose seems to sit one block too high. It lands on the air just above the wall's crown, not on the wall's top block. The crew aim there, so their bolts pass over the wall and breach nothing, and a gun battery is useless in an assault. The mark should be the wall's topmost solid block, so that a loaded, crewed ballista sent in by Besiege and Assault actually breaks the block it was laid on.

In Sieges, the battery spot is picked by scanning the columns around the wall for the one nearest the gun. The winner becomes a BlockPos at x + dx and z + dz, with y taken straight from result.topAt(x + dx, z + dz). Going by the symptom, topAt probably returns the first free height above a column, the place something would stand, and not the highest solid block. So the mark is air, and the gun's line of fire skims over the crown.

I could redefine topAt to return the solid block. But it likely serves other siege planning too, such as ladders or approach spots, where the standing height is what's wanted, and changing its meaning could shift all of those. That needs a look before touching it. The narrower fix is to lower the mark by one at this single call site, topAt(...) - 1, and leave the helper alone. With the wall built solid up to its crown, that gives the crown block itself. Whether it still holds for a column with overhangs or gaps depends on how topAt scans, which I should check.

A new test in the book's siege-order suite should show this end to end. It builds a stone-brick wall at x 2970, y 64 through 67, long along z. A bowman alone mounts a ballista about 30 blocks off with arrows in his pack, and the lord orders Besiege and then Assault and lets 400 ticks run. The test then reads the first battery mark from CommandState's siege approach. It asserts the mark's y is 67, the top block, and that the block there is air afterwards. The second check is the real point: the bolts hit what they were laid on. The suite's header comment should also name the guns on a wall among its orders.